The location-permission code still carries explicit (Context) casts on activity references passed to permission-check calls, and it imports Context only to support those casts. Activities are already Contexts, so the casts are noise. The code should read cleanly without them while behaving exactly as it does now.

In HomeActivity, the geofence path checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission((Context) this, ...). LocationPermissionHelper has the same kind of cast, written (Context) activity, in two calls to PermissionUtils.hasSelfPermissions. One is in requestLocationPermission. The other is in the result handling for target SDK below 23, where a missing permission ends as a denial before grantResults is read. These are upcasts, which the compiler performs implicitly. The android.content.Context import is used for nothing else in either file, so it can go once the casts are gone.

The fix is to pass `this` or `activity` directly and drop the imports. This is a pure cleanup. The permission string, request code 189, and the granted and denied branches all stay the same. I still need to check whether any overloads of these methods take a non-Context type, because the cast could be choosing between overloads, but that is probably not the case. A build is enough to confirm the change. A test would at most pin down that granted and missing permissions still reach onLocationPermissionGranted and onLocationPermissionDenied.